The app's theme colour definitions don't compile: every colour value is built through a call that the graphics library doesn't provide. Because of this, the theme colours can't be used anywhere. The new ads-free subscription screen needs them for its text, buttons and background. The colour constants should build again with the same ARGB values as before.

Today the static block of ColorKt creates each colour with Brush.Color(long). Brush has no such factory, so the class fails to compile. That breaks every field that depends on it: Primary2, PrimaryDark2, Primary3, Gray, Gray2, White, BG_COLOR_2 and ButtonBackgroundColor. The Kotlin SubscriptionScreen imports BG_COLOR_2, ButtonBackgroundColor, Gray2 and Primary2 from this package, so the screen can't build until these resolve. The right factory is the top-level Color(long) in androidx.compose.ui.graphics. From Java that is a static method on that package's ColorKt facade, and it returns the packed long that these fields are declared as.

I'll static-import that Color function rather than write the fully qualified facade at each call. The local class is also called ColorKt, so a bare ColorKt.Color would point back at this class. The static import avoids that clash and keeps each call readable. The numeric literals stay exactly as they are. The stray calls whose result is discarded stay as well, since they are harmless. The header comment says each final field must be assigned exactly once, and the assignments keep that. A small test should check that White and a couple of others equal the Kotlin Color values built from the same literals. The other theme files probably still need a look for the same wrong factory.